The IM manager no longer builds against the rest of the project. Its string check, scheduler and subscription calls go through unclear single-letter names, and it refers to the friend cache and user session by names that have since moved or changed. Sibling classes already use the standard string utilities and Rx calls. The IM manager should compile again and behave as before: skip connecting when IM is disabled or no token is stored, build user info from cached friends, and refresh the IM token with results delivered on the main thread.

Today connectIfNeeded returns early when UserSession reports IM as disabled or when the stored IM token is empty. That emptiness test goes through StringUtils.a from an unclear org.a.a.b package. buildUserInfo asks FriendCache.findFriend for the entity. It falls back when that returns null and otherwise uses the nickname and avatar. refreshImToken reads the user from getUserSimple, requests a token from LoginClient, and chains two calls, both named a. The first takes d.a.b.a_2.a() and the second takes TokenCallback and ErrorCallback. Other classes such as VersionListController and GameSession are moving to Apache Commons Lang3 StringUtils, observeOn with AndroidSchedulers.mainThread(), subscribe, and rx.Subscription. FriendCache probably now lives under com.duowan.mconline.core.cache, next to AppliedListCache. The IM manager is left pointing at names that no longer resolve.

I mean to use the real library calls directly rather than add a wrapper that keeps the old names. That matches what the neighbouring files do and keeps every call readable. For the token check I use isEmpty, not isBlank. isEmpty treats null and "" as empty, and I take that to be what the old check did. isBlank would also reject a whitespace-only token and quietly change when a connect is attempted. The token result has to stay on the main thread, because TokenCallback stores the token and reconnects.

Before relying on this I still need to confirm three things. FriendCache.getFriendInfo must return a FriendListInfo.FriendInfoEntity or null, the way findFriend did. UserSession.getUserInfo must still return a UserSimple. LoginClient.getImToken must return an rx Observable. Tests should cover three cases. With a null or empty token, connectIfNeeded does nothing. buildUserInfo uses the cached friend's nickname and avatar when the friend is known. A refreshed token reaches TokenCallback on the main looper.